The signing code in com.parse.oauth.signature, and nearby adapter classes, spells out fully qualified class names inline. Examples are com.parse.codec.Base64Codec, com.parse.oauth.http.HttpRequest, HttpParameters and OAuthMessageSignerException, and they show up in fields, method signatures and throw statements. This makes declarations long and the files hard to scan. The goal is for these classes to refer to such types by simple name, in the usual Java style. Behaviour, signatures seen by callers and serialization must not change.

At present OAuthMessageSigner names every collaborator by its full package path. That covers the transient base64 field and its creation in the constructor and in readObject, the wrapped exception in the base64 encoding helper, and the abstract sign(HttpRequest, HttpParameters) method. HmacSha1MessageSigner, RequestSigner, DefaultRequestSigner, SignatureBaseString and the commonshttp adapters, consumer and provider follow the same pattern. Nothing is wrong at runtime; the code is just noisy. I plan to add imports for Base64Codec, OAuthMessageSignerException, HttpRequest and HttpParameters, and shorten each use. That is better than leaving a mix of styles, and safer than moving classes around. An import is purely a compile-time change, so the erased signature of sign stays the same and subclasses keep overriding it.

The edge case I have to watch is a name clash. HttpRequestAdapter and HttpResponseAdapter implement com.parse.oauth.http.HttpRequest and HttpResponse while also pulling in org.apache.http types. That is probably why their implements clauses keep the qualified names, and I should leave those alone. The base64 field stays transient and readObject still rebuilds it, so serialization does not change. A test should build HmacSha1MessageSigner, serialize and deserialize it, and check that sign still returns the same signature for a known request and parameter set. It should also confirm that DefaultRequestSigner still throws for methods other than HMAC-SHA1.